The "board me first" passenger card cannot be filled in from code today. Its binding exposes only the passenger icon and the passenger name, and it keeps the root card private. The screen therefore cannot set the board-me-first label and value on each passenger row, and it cannot reach the card itself. The binding should give callers direct access to the two board-me-first text views and to the root card, so the screen can fill in and style each passenger item.

Right now the binding maps three slots. Index 0 is the root CardView, kept in a private mboundView0 with its tag cleared. Index 1 is ivPassengerIcon and index 2 is tvPassengerName, both registered by id in sViewsWithIds. The layout has no binding expressions, so the screen sets everything by hand. The board-me-first label and value views are probably already in the layout, or are being added there, but the binding has no fields for them, so nothing in code can reach them.

I'll register tvBoardMeFirstName and tvBoardMeFirstValue in sViewsWithIds at 3 and 4, and raise the mapBindings count from 3 to 5 so the array has room for them. The root card now carries an id, so I'll turn it into a public boardMeFirstPassengerCard field in place of the private mboundView0, keep it at index 0, and keep the setTag(null) call. I could instead have the screen call findViewById on the root, but that goes around the binding. Public fields keep the views typed and are looked up once. The dirty-flag handling stays as it is, because there are still no variables.

Other things have to follow. The layout must actually declare these ids; otherwise the new entries in sViewsWithIds do not resolve. Any code that referred to the old private field has to move to the new name. A test should inflate the item and check that all four child fields and the card are non-null, that the card is the root view, and that the screen can set text on the board-me-first name and value.